Links to documents (PDF and the other download types) on sites outside the app's own hosts open in the in-app browser screen instead of going out to download. Document links should keep downloading whatever host serves them. Only ordinary pages from other sites should go to the browser screen.

Right now `shouldOverrideUrlLoading` in WXX5WebView checks `UrlConfig.isAppUrl` first for any http or https URL. It starts `BrowserActivity` and returns true before the download check ever runs. So the "ufile" and file-extension branch that returns false (.pdf, .doc, .zip, .dxf and the rest) only ever applies to app hosts. A PDF on any other host gets pushed into the browser screen. I'll move the document check ahead of the host check. Then a document URL always returns false and starts no activity, and only non-document pages on other hosts go to `BrowserActivity`. The lowercase matching stays, so an uppercase ".PDF" still counts.

In the existing WeexComponentsTest web case I'll add a test with an uppercase PDF URL on a non-app host. It should return false and `getNextStartedActivity` should be null. The existing assertion that a plain page on another host opens `BrowserActivity` with the url extra stays in place.